The push-notifications use case behind the receipt store no longer fits the pieces it sits on. The repository, client configuration, user profile, threading provider and reactive types it calls have different names, packages and signatures now, so the ready flag, the unseen count, the change stream and the mark-seen and delete calls cannot be wired through. The notification details screen needs this path: opening a tapped notification marks it read on the server, and confirming Delete removes it there. The store's behaviour should stay the same, now running on the current collaborators.

Today the class implements the store's members as Kotlin properties (isReady, settings, count). It calls repository methods named isReady, getCount, setActive, query and fetch, reads the user id with getUserId, looks up the URL with getUrl, and composes with applyObservableSchedulers and applySingleSchedulers. None of these match the push notifications repository it now has to talk to. That repository lives in the repository package and offers isFromPNFirstTimeLoginEnabled, setFromPNFirstTimeLoginEnabled, getNotificationCount(employeeId), updateSeenNotificationKeys (the PUT that marks messages seen) and sendSeenNotificationKeys (the DELETE). The last two return a nullable Response2<*> and take a list of NotificationMessageEntity.StorageKey. The root problem is drift between this use case and its collaborators, not a flaw in the logic.

I keep the logic and realign it member by member. The store now expects functions, so isReady(), getSettings() and getCount() become plain overrides with the same bodies. The reactive types sit under names whose meaning is unclear: Observable, emitter, on-subscribe, Single and Disposable map to sc.j_2, sc.k_2, sc.l_2, sc.q_2 and tc.b_2. Their members are single letters, so create becomes g, compose becomes f on the Observable and b on the Single, isDisposed becomes a, subscribe becomes b, and onNext becomes c. I import them under their readable aliases so the rest of the class still reads as Observable, Single and so on. The threading provider moves to the provider package and offers schedulersTransformer<String>() for the stream and applySchedulers() for the singles. The client configuration and user profile move to app.repository. The URL now comes from getLinkUrl("updatePushNotificationMessagesURL"), and the id from profileId.

The store's query and fetch take List<Any?>. The repository wants StorageKey, so I cast the list. That cast is unchecked and will not fail at the call. A wrong element type would only surface deep in the remote storage. The repository hands back Response2<*>?. I assert it non-null, cast it to io.reactivex.Single<Any> and wrap it with Single.adapt so the store still gets its own Single type. Whether Response2 really is an io.reactivex.Single still needs a look, because otherwise that cast throws at once. I also want to confirm that Single.adapt exists with that shape. The Integer.parseInt("0") != 0 guards always evaluate false, so the configured URL and the scheduler are always the ones used. I leave them as they are.

For exceptions, the repository catches NullPointerException on the flag and the count and falls back to false and 0. The use case's own catch only covers its ParseException, so that behaviour comes from below. The remote update and delete calls are not caught anywhere. Any failure building the request is thrown when query or fetch is called, not delivered through the Single, and callers should expect that. The count still depends on a stored user profile through the !! on userProfileRepository.get().

The Subscriber stays an inner class. Each getSettings() call builds a new one, which registers on subscribe and emits an empty string per refresh while its emitter is not disposed. Only the method names change there.

A test should drive the real flow. Alice is logged in from the start and taps a push notification. The details screen then shows it, and the server records it as read through the PUT. Confirming Delete removes it on the server through the DELETE, and tapping the same key again finds nothing. Around that, the ready flag should read false and the count 0 when their reads fail, and a refresh should reach a subscribed settings stream.